In AdConfigPicker, the parameter to pickAd is named `config` even though it holds a list of ad configs. This reads like a single config and is easy to confuse with the loop variable. The name should say it is a collection. Behaviour must stay exactly the same.

pickAd takes an ArrayList<AbstractAdConfig> called `config` and loops over it with `currentConfig`. The singular name suggests one item. That makes the loop harder to read next to `currentConfig` and `bestConfig`. Calling it `configs` matches what it holds. The same plural naming is going into filterAdConfigs, which loops over an ArrayList<AdConfig>, so the two places read alike. Small tidy-ups elsewhere are part of the same readability pass, such as inlining a temporary in isAdspaceFrequencyCapReached and in the refresh-interval assignment.

pickAd is private, and Kotlin callers here pass it positionally, so this is only a rename inside the function. I should still check that no caller uses a named argument `config =`. Nothing else changes. Disabled networks are still skipped, the tie-breaking stays the same, and the function still returns null when every config is skipped. No new test is needed. The existing picker tests should still pass as they are.